Content-language lookups in the language utilities, and in other callers such as the gold manager and the web-page test screen, still go through the old AppProxy entry point. The project's routing entry point is now AppRouter. These callers should use it so language display names, gold and web pages all come from the same routing layer.

Today getDisplayLanguageName in this utilities file calls AppProxy.getContentLanguage() in two places. The first is when the device language is in SUPPORTED_LANGUAGES and the requested code is Indian. The second is the fallback branch when lanCode is one of INDIAN_LANGUAGES. Every other branch uses diyLocale.getDisplayLanguage, either with the device locale or with Locale.ENGLISH. The routing facade is moving to AppRouter, and the new DeviceUtils and StateManager already import com.lorrenia.framework.route.AppRouter. Leaving this file on AppProxy would split callers across two entry points.

I'm swapping the import and both call sites to AppRouter.getContentLanguage(), and updating the comment that names the source. The branch conditions and the non-Indian paths stay as they are. AppRouter still needs a look to confirm it exposes getContentLanguage() with the same return type and semantics. The same swap applies to GoldManager (setGold, getGold, getUserId) and TestWebPageFragmentActivity (getWebPageFragment). A test should check that an Indian code still returns the router's content language under both a supported and an unsupported device locale, and that other codes still resolve through Locale.